When the mine-clearance (demining) detail page is opened from the project grid, it gets no demining number. It still prints the number line, with a meaningless zero. The page should leave that line out when there is no number and show just the project information.

At the moment, CheckThunderDetailFragment reads demining_id from its arguments and always writes the mid_task_thunder_line string into mInfoTv. It does this when the page is set up, and again in onInfo, where the project lines follow a newline. The project grid opens the page without a demining_id. getInt then yields 0, so the page shows a line numbered zero. I'll use a small helper that returns the formatted line plus a newline when mDeminingId is not 0, and an empty string otherwise. Both places will use it. At setup I trim the result so no stray newline is left, and onInfo simply puts the project lines after it. The todo path, which passes a real id, keeps its line.

In ProjectPagesTest, the grid walk already waits for each page to show its expected text. When the page is a CheckThunderDetailFragment, I'll also assert that its view does not contain "排雷单号". That assumes the label is part of mid_task_thunder_line, which I still need to confirm in the string resources.